The health report only shows memory pool details for the last pool the JVM lists, because each pool overwrites the previous one. The collection usage can also belong to a different pool than the name. Every pool should appear, in order, so operators see the full memory picture.

Right now HealthService loops over ManagementFactory.getMemoryPoolMXBeans() and calls setName, setType, setUsage and setPeakUsage on each pass. Each pool replaces the one before, so only the last pool's values survive. Collection usage is worse. It is set only when the pool's getCollectionUsage is non-null, so it can keep the value from an earlier pool, or stay null, while the name belongs to the last pool. I could have picked one pool, or switched to a list-valued field. But these fields are plain strings that other code probably reads as strings. Joining every pool into one string with "; " keeps the shape and makes all pools visible.

To keep positions lined up across fields, I reset all five fields to empty before the loop. A pool with no collection usage gets the entry "null" rather than being skipped. Then the fields always have one entry per pool, in the same order. The test should check that the name and collectionUsage strings split on "; " into exactly as many parts as there are memory pool beans. That catches both the overwriting and any skipped entries.